Saving a whole list into the local key/value store is wasteful and fragile. It reopens and closes the database once per record after the table is cleared. Replacing all records should run on one open connection, so large lists save efficiently and reliably.

Right now `putAll` gets a writable database and deletes everything in `table`. It then calls `put` for each element, and `put` builds the ContentValues, fetches `getWritableDatabase()` again, inserts with CONFLICT_REPLACE and calls `close()`. So every element pays for an open and a close of the helper's database. The delete's handle is also closed by the first `put` before the loop finishes. `putAll` then calls `close()` once more at the end.

I'll pull the ContentValues building and the insert into a private helper that takes an already-open SQLiteDatabase. `put` keeps its current behaviour by opening, inserting and closing. `putAll` holds one handle for the delete and all inserts, then closes once. Keys stay as `String.valueOf(i)`, so list order is preserved as before.

I'm not wrapping the loop in a transaction here. That would be the obvious next step, but it changes the failure behaviour.

A test should check that `putAll` replaces earlier contents, keeps order, and that an empty list leaves the table empty.